The shared toolbar layout now produces a generated binding called AppBarToolbarBinding instead of ToolbarBinding. Screens that include it, such as edit profile, still declare the old type, so they no longer compile against the included toolbar. They should reference the new binding so the build works again.

Right now EditProfileBindingBase keeps its included toolbar as a public final ToolbarBinding field. Its constructor also takes a ToolbarBinding, next to the buttons, the input fields, profileImage and the included uiSignUp ImageLoaderState. The included toolbar layout is now bound through AppBarToolbarBinding, so every place that holds or casts the old type has to follow. That covers ToolbarHolderBinding, ToolbarIncludeBinding's onFieldChange cast, ToolbarRecyclerBinding, DetailTextBinding, WebScreenBinding, MapScreenBinding and the rest. I won't keep a ToolbarBinding alias or bridge class, because the field only mirrors the include, and a second type would just make the bindings disagree.

For this file I only swap the type on the toolbar field and on the matching constructor parameter. Field order, the other arguments, uiSignUp and the count of 9 passed to the superclass all stay as they are. Any subclass or caller that passes a ToolbarBinding here still needs a look. The best check is a clean build, plus a test that inflates the edit profile screen and finds a non-null toolbar field of the new type.